When the loading activity is recreated after a configuration change or process restore, the loading fragment can be added a second time on top of the restored one. Closing the activity can also pick the wrong exit animation, because it consults a fresh fragment instead of the one on screen. The activity should show exactly one loading fragment and choose its exit animation from that visible fragment.

In onCreate, AllThingsTakeLoadingActivity adds loadingFragment to R.id.takeAllThingsLoadingContainer with the tag "takeAllThingsLoadingContainer" whenever the field is non-null. When the activity is recreated, the FragmentManager has already restored the tagged fragment, so the same add runs again and stacks a duplicate. finish() checks loadingFragment.isJumpingToCrop, but after recreation that field is probably a new instance and not the one the user interacted with. The jump flag may then be false, and the crop transition (ui_standard_slide_none / enter_anim_keep) gets skipped.

The code comment already says the fragment is tagged so it can be found with findFragmentByTag, so I'll use that lookup. In onCreate I only add the fragment when no fragment with that tag exists. In finish() I cast the tagged fragment to TakeAllThingsLoadingFragment, fall back to loadingFragment, and keep the null check. I prefer this to checking savedInstanceState, because the tag lookup reflects what is actually attached. A test should recreate the activity and assert there is exactly one fragment in the container. It should also set isJumpingToCrop on the restored fragment and verify that finish() applies the crop animation.